The toolbar click handler for the note drawing screen, and many classes around it, call project-local helpers named `Checks` and `CollectionUtils` for null checks and "last index" lookups. The Kotlin standard runtime already provides these. Having two sets of helpers makes the code harder to read. It also splits the codebase between two styles and keeps extra shims alive that nobody should need to maintain. I want these call sites to use the standard Kotlin runtime helpers instead. The handler should behave exactly as it does today for undo, redo, straight-line and freehand mode, and for finishing the drawing.

Today `ToolbarClickListener.onClick` switches on `mode`. For 0 it undoes a step on the `DrawView`. For 1 it redoes a step, clamping `currentStep` with `Math.min` against `CollectionUtils.lastIndex(drawView.steps)`. Modes 2 and 3 toggle the straight and freehand buttons and call `setDrawStraight`. Any other value renders the view to a bitmap to finish. Every branch first guards `owner` with `Checks.requireParam(..., "this$0")`, and the finish branch also guards `binding.viewDraw` with `Checks.requireValue(..., "binding.viewDraw")`. These helpers duplicate `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.getLastIndex` from the Kotlin runtime. Neighbouring classes mix both styles: some already call `Intrinsics`, others call `Checks`.

I'll swap each call for its Kotlin runtime equivalent and keep the argument strings unchanged. That way a failing check still names `this$0` or `binding.viewDraw`. I need imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I prefer this over leaving `Checks` in place as a thin wrapper. A wrapper would keep the duplicate alive and the two styles would keep spreading. Moving to the standard names also makes these classes match the ones that already use `Intrinsics`. The same replacement has to happen in the other classes that still call `Checks.requireParam`, such as the sticker adapter and repository action. After that, `Checks` and `CollectionUtils` probably have no callers left, but that still needs a look across the project before anything is deleted.

For the redo clamp, `getLastIndex` returns size minus one, so an empty `steps` list gives -1. That matches the "-1 means no step applied" convention the undo comment describes. I still need to confirm that `CollectionUtils.lastIndex` returned the same value for an empty list. Otherwise the clamp would shift. It also needs a look whether `Checks` throws the same exception type as `checkNotNullParameter`. Callers or tests that catch a specific type would notice a difference, even though in practice `owner` is never null.

Tests should pin down that redo never moves `currentStep` past the last index of `steps`. They should also pin down that undo never goes below -1 and that modes 2 and 3 leave exactly one of the two buttons selected. Passing a null owner should fail, and the message should still mention `this$0`.